Activity request codes are written as bare numbers throughout the app: 122 for a gallery pick, 123 for a camera capture, 125 for Twitter, 2013 and 2014 for login and logout, 2015 for the poll or feedback flow, and 2020 for QR scanning. The code that starts an activity and the code that reads its result live in different classes. If they drift apart, results are silently dropped. Each code should be defined once and referenced by name everywhere.

In CreateFeedPostActivity the camera intent is started with 123 and the gallery pick with 122. onActivityResult then checks those same literals, and a comment is the only thing tying the numbers together. The same literals are repeated in other places. PhotoGallery checks 122 and 123. DashboardPageFragment forwards 122 and 123 to the top fragment. MainFragment branches on 2013 and 2014. The fix is to give each code a name in the shared Constants class, which the code already uses for things like IsWSCalled, and to reference those names everywhere. I prefer that over a local static field per class, because these codes cross class boundaries. For example, DashboardPageFragment routes image results that another screen started. Per-class fields would just duplicate the numbers again.

The values behind the names must stay exactly the same, so that any place I miss still matches and behavior does not change. That includes MainFragment's exclusion of login and logout from forwarding. Other files that still use the literals need a search and the same substitution. Stale comments that quote the numbers should probably be updated or made to refer to the names. A test should pin down that each named constant equals its former literal, and that a gallery result and a camera result are still each handled by the right branch in onActivityResult.